On the profile edit screen, pinch-to-zoom on the photo does not stay in step with the zoom slider. It should drive the same zoom value the slider controls, stay between 1.0 and the slider's top, and redraw the photo right away.

In the ProfileEditActivity branch, the listener multiplies activity.cropScale by the detector's scale factor and clamps the result between 1.0 and activity.maxCropScale. It then calls updatePreview. The screen now treats the photo's zoom as photoScale, which the positionZoom SeekBar controls, and applies it through applyPhotoTransform. So the pinch path writes to a different field than the one the slider writes to. Its upper bound can also drift from what the slider allows.

I'll switch the listener to read and write photoScale and to call applyPhotoTransform. For the upper bound I'll use 1.0 plus the SeekBar's getMax() divided by 100, so the pinch limit always matches the slider's top rather than a separate constant that could drift. This relies on the slider mapping progress p to a scale of 1 + p/100, which is probably true but needs a look. The slider's position is not updated here, so I should check whether applyPhotoTransform syncs it. A test should pinch past the top and below 1.0 and confirm photoScale is clamped to each end.